Synchronising differences currently applies each change in a way that cannot be undone, so a user who syncs items has no way to step back through them afterwards. There is a second problem: if one of those changes throws partway through, Database update notifications are never switched back on. Every synced item should be undoable like other design edits. Notifications should also be restored even when the sync fails, so the rest of the application keeps hearing about database changes.

In the sync loop, each name in diffNms is looked up in diffResults_. The result goes to cmdBldr_.getCmd, and any command that comes back is run directly with cmd.actionPerformed(). That bypasses the command chain, so nothing lands in the undo history. The existing comment even notes that a throw leaves notifications off: notifyMgr.setDbEnabled(true) only runs after the loop completes normally. I want each command to go through CommandChain.getInstance().execute(cmd) instead. Other design edits probably use that same path (the diagram menu and design tree code route changes through the chain), so sync becomes consistent with them and undoable item by item. Wrapping the commands myself would just duplicate what the chain already does.

For the failure case, I put the loop in try/finally so setDbEnabled(true) always runs. updateDb() stays after the finally, so it only fires when the loop succeeds. On an exception, notifications are re-enabled but the single batched update is skipped. I should check whether callers expect that update even after a partial sync. The marking of synced items, syncedCount_ and the per-item notifyObservers calls keep their order. A test should check two things: synced commands appear in the chain and can be undone, and a command that throws still leaves Database notifications enabled.